When a book update arrives with no level fields set, listeners get the same shared zero-book object every time, and only its id field is overwritten. With the queue enabled, several queued empty updates point at one object, so an earlier entry can show a later update's id. Each empty update should reach listeners as its own zero-filled book carrying its own id.

Right now, when the scan over fields 1 to 120 finds nothing set, the code writes the incoming id into field 0 of the shared zeroBook10 and passes that instance on. It goes either to consumer.add followed by threadConsumer.interrupt, or straight to update. In the queued path this is a real aliasing problem. Two empty updates for different ids queued back to back end up as two references to one object, and the consumer thread probably reads the second id for both. A listener that holds onto the object sees it change as well.

I could synchronise on zeroBook10, or clone it, but building a fresh object per empty update is simpler and needs no shared state. I'll allocate an array of (10 * 6 * 2) + 1 slots, fill indices 1 onward with zero doubles, put the id at 0 and wrap it in an ArrayData with 18, which I take to match the book's format id. I still need to check that 18 matches whatever zeroBook10 was built with. zeroBook10 may then be unused elsewhere, which is worth checking. A test should queue two empty updates with different ids and assert each delivered object keeps its own id and all-zero levels.